In the live broadcast (danmaku) room, the sample comments are built but never show in the comments view. Tapping the send-message icon does nothing, so viewers cannot send a comment that flies across the danmaku view. Both should work.

Right now LiveBroadcastActivity fills mData with four CommentListInfo samples and calls commentsView.notifyDataSetChanged(). The CommentsView is never given that list, though, so nothing renders. imgSendMsg also has no click listener. CommentListInfo now extends CommentInfo, and its username and comment map onto Nick_name and Comment_content. That lets me hand the samples to the view directly: commentsView.setList(new ArrayList<CommentInfo>(mData)) before notifying. Copying into a new list avoids generic-variance trouble and keeps the view's list apart from mData. I still need to check that setList and notifyDataSetChanged in CommentsView behave as I expect.

For sending, I wire imgSendMsg to sendMsgDialog(). That dialog should reject blank input and stay open. Non-blank text should close the dialog and add a scrolling right-to-left danmaku. The test should pin down four rows, with the first reading "张三 : 大家的表演都很精彩". It should also check that whitespace-only input keeps the dialog open, and that "精彩！" becomes one TYPE_SCROLL_RL danmaku.